Several composables look up a resource color through a wrapper named `ColorResources`, and it is called differently in different places: `colorResource`, `color`, `get`. Every one of these should use Compose's own `colorResource` from `androidx.compose.ui.res`, so that hint, label, border and divider colors resolve in one consistent way.

In `PostChatRoomFavoriteLambda` the search hint color comes from `ColorResources.colorResource(R.color.clr_bk_20, composer2)`, a two-argument call to a wrapper. Related files reach the same kind of wrapper through other names: `color` in `SearchFieldDecoration`, `get` in `ProfileBirthDateComposables`. The unclear wrapper and its uneven naming are the problem. I want every lookup to go to the Compose function directly, `ColorResources_androidKt.colorResource(id, composer, 0)`. It takes an extra `$changed` int, and `0` is the usual value when nothing about the argument's stability is known.

I could keep the wrapper and only unify its name. But it adds nothing over the framework call, and removing it is cleaner. The `0` flag should not change the resolved color. The group keys and the arguments to `UiText.text` stay as they are, so the slot structure should hold.

Other call sites, including the conditional `R.color.clr_bk` / `R.color.clr_bk_20` label in `ProfileBirthDateComposables`, have to move too. Once nothing uses the wrapper, it can probably go, though that still needs a look across the project. A test should confirm that the hint still renders in the `clr_bk_20` color.